In the hongbao selection list, a whole-number amount with no decimal point, such as "8", is drawn entirely at the reduced 60% size, so it looks tiny next to other amounts. Only the digits after a decimal point should shrink. Whole numbers should show at full size.

Right now `setAmount` formats the amount with `PriceFormatter.formatPriceCompact` and looks for '.' with `indexOf`. It then puts a 0.60 `RelativeSizeSpan` on the range from `separate + 1` to the end of the string. When the compact format drops the decimal part, `indexOf` returns -1. The span then starts at 0 and covers the whole string, so the entire amount shrinks. The doc comment even records this as the behaviour.

The simplest fix is to add the span only when `separate >= 0`. I could instead clamp the start index, but skipping the span says the intent more plainly. I'll also correct the comment to say that without a '.', nothing shrinks. One edge case: a string that ends in '.' gives an empty span range, which I believe is harmless. A test should check that "8.5" has a span covering only index 2, and that "8" has no `RelativeSizeSpan` at all.